The transaction visitor's overloads take types whose names do not match what they handle. A payment arrives as an "Invoice", an adjustment as a "Transaction", a transfer as a "CreditNote". The VAT listener and the filter matchers are hard to read and easy to break, so each overload should use the type that matches its role.

Today the VAT listener sends `applyBill` an `InvoiceTransaction` and `applyCreditNote` a plain `Transaction`. It sends `applyInvoiceAdjustment` a `JournalTransaction`. The overloads for `CreditNote`, `EndOfYearAdjustment`, `Invoice` and `TransferEntry` do nothing, yet their parameters are named transfer, adjustment, transfer and credit. Only the parameter names say what each overload handles, so anyone reading or extending it can easily pick the wrong one. Renaming only the parameters would not fix this. I want the signatures themselves to use the business types that fit: bill, adjustment, transaction, payment, transfer, year-end adjustment and allocation credit. Which calculator method each overload calls stays as it is.

This reaches `TransactionVisitor` and every implementer. `MatchVisitor` needs one overload per concrete type, because its own comment warns that a shared supertype method would call the wrong overload. `TransactionMatcher` needs a default-false `accepts` per type, with its entry point taking the common supertype. `PartyMatcher` and `AbstractRecordMatcher` need the same renames, and their casts must still go to the document overload rather than recurse back into themselves. The `accept` methods on the business classes probably need checking too. Tests should pin down that a bill reaches `applyBill`, an adjustment reaches `applyCreditNote` and a transaction reaches `applyInvoiceAdjustment`. The other four types should leave VAT untouched. A base matcher should reject every type.